The constructor of NydoVfxDefinition spells out java.util.Set and java.util.HashSet in full when it collects the distinct materials. Nearby code uses plain names like List, so this line stands out. It should read the same way, with no change in behaviour.

When the constructor totals the emitters, it adds up particles in an int and vertices in a long. It collects distinct Material values in a set declared with the fully qualified names java.util.Set and java.util.HashSet. List.copyOf is already used unqualified a few lines above, so the file probably imports from java.util already. The qualified names are just noise. I want the simple names, matching the rest of the code. The logic stays the same: the same HashSet, filled with each emitter's material, so equality-based deduplication against the material budget is unchanged.

For this to compile, Set and HashSet must be imported. I need to check the imports and add them unless a java.util wildcard already covers them. I also need to confirm that no other type named Set is imported or declared in this file, because a clash would silently change what the name refers to. No new test is needed. The existing checks on particle, vertex and material budgets should still pass, showing that the distinct-material count is unchanged.